The pet bathing record screen is wired to the wrong data sources and member names, so it does not work. Bath records are requested from the diary DAO, the pet chips are loaded from the bath-record DAO, and the screen reads profile and record fields through accessor names that do not match the entities. The top bar is also called with a parameter name it does not take. The screen should list bath records, filtered by the selected pet or showing all of them, and show each pet's name in the selector. Sibling pet screens need the same alignment.

Right now `BathingRecordContent` builds its records flow from `petDiaryDao().selectBathRecordsWithProfile(selectedPet?.idAlias)`. Each row reads `record.readProfile()?.nameAlias` and `record.readBathRecord().bathingTime`. `PetList` gets `getAllProfiles()` from `petBathRecordDao()`, compares chips with `idAlias` and labels them with `nameAlias`. The sibling screens make the same kind of mistake. The profile detail screen takes the bath-record DAO for profile lookups, and the diary screens ask for a `petDiaryImageDao()`. This looks like DAO accessors and entity members that were renamed in one place and never updated at the call sites. The fix is to use what the database and entities actually expose: `petBathRecordDao()` for bath records, `petProfileDao()` for profiles, and the plain `id`, `name`, `profile`, `bathRecord` and `bathTime` members. `BathTopBar` takes its callback as `onBack`.

I am pointing each query at the DAO that owns it. I am not adding alias getters or forwarding methods to keep the old names alive, because that would leave two names for every field and hide which DAO really serves which table. The `remember` keys stay as they are. The records flow is still rebuilt only when `selectedPet` changes, and the profiles flow is still created once.

There are a few edge cases. When the all-records chip is selected, `selectedPet` is null and a null id is passed, which should return every pet's records. A record whose profile is missing must still render, with its title falling back to an empty string. Chip highlighting compares `pet.id == selectedPet?.id`, so no pet chip is highlighted while the all-records chip is active. The other screens named above need the same renames. A test should check three things: selecting a pet narrows the list to that pet's records, a null selection shows all records, and the title, time and remark come from the joined profile and bath record.